The activity component that wires activities to their dependencies is hard to follow. It mixes activity-level objects with application-wide ones read through its parent reference, and several fields share a type: two event buses, two permission controllers, and purchase versus restore-purchase controllers. Swapping any pair still compiles but sends events or calls to the wrong owner. The component needs clear documentation of where each of these comes from, so maintainers stop mixing them up. It also needs room to hold providers for the feed item filter, restore controller and reset controller at activity level.

The activity component, ActivityComponentImpl inside DaggerApplicationComponent, holds a series of Provider fields for activity-level objects. Everything application-wide it reads through the final applicationComponent reference. Some comments already exist. One warns that the activity bus and the app-wide bus differ only by which field is read. Another says applicationComponent must be non-null before any inject method runs. But the comments do not say when parent providers are read. They also do not mark which of the same-typed fields feeds which injection. The risky pairs are activityScopeEventBusProvider against the application bus from coreProvider, permissionControllerProvider against permissionControllerProvider2, and purchaseControllerProvider against the restore-purchase controller that comes from the parent.

I plan to add short Javadoc blocks at the class, the component, and each ambiguous field. The bus and permission blocks name the counterpart field and say plainly that mixing them up still compiles. I considered splitting these into distinct types or qualifiers so the compiler would catch mistakes. That would touch the modules and every binding that uses them, which is much larger than this need. Documentation at the point of use is the proportionate step.

There is one subtlety. Several of these spots already carry a Javadoc block, for example the class itself and the applicationComponent field. A second block right before a declaration means Javadoc tooling probably attaches only the nearer one. So each new block must read correctly on its own and not lean on the older text. I also state that parent providers are fetched when an activity is injected, not when the component is built. That matches why applicationComponent has to be set first.

Next to the other providers, probably still inside ActivityComponentImpl, I declare three more Provider fields: one typed FeedItemFilter, one RestoreController and one ResetController. The comment notes that FeedActivity receives the filter through injectShareController. These fields start null. The initialize methods and injectShareController still need a look so the new fields get assigned before any inject method reads them. Otherwise injection hits a null provider.

Since the comments change no behaviour, tests should pin down the wiring they describe. An injected activity should get the activity-scope bus and the application bus as distinct instances in the right slots. The mandatory permission controller should come from permissionControllerProvider2. FeedActivity should receive a non-null FeedItemFilter.